In the WeChat card view, with the desensitised style, tapping copy after revealing the number does not copy the right WeChat number. Also, on a recycled card whose number was already revealed, tracking info from a previously bound message can still be sent. Copy must give the correct number, and tracking must follow each message.

Right now, when the bean uses the desensitive style, I decrypt `bean.getEncodeNum()` once into `encodeNum`. I show it after reveal, and I also pass it to `copyNum` when `isCheckNum()` is true. `copyNum` decrypts its argument itself, so it ends up decrypting an already-decrypted string, and the copied text is wrong. Rather than change `copyNum`, which probably has other callers expecting the encrypted value, I pass it `bean.getEncodeNum()` and keep `encodeNum` for display only. I also update the comment so it no longer says the decrypted value goes to copy.

The second problem is `mDataInfo`. It is a field that is filled only when `!bean.isCheckNum()` and is never cleared on bind. A view recycled from an unrevealed message onto a revealed one keeps the old map. I reset it to null in the desensitive branch, after decrypting `encodeNum` and before the `isCheckNum()` check.

Tests should check two things. Copying after reveal should put the plain number on the clipboard. Binding a revealed message into a reused view should leave `mDataInfo` null.